The model type that carries a stored-value cash line (a cash number plus the amount drawn from it) is called Models.Size2. The name says nothing about what it holds, so every payment, transfer and point-sending screen that builds cash lists is hard to read. The type should get a name that states its meaning. Request payloads and behaviour must stay exactly the same.

In SendPointFragment, both isInputPointValid and requestSendPoint walk the checked entries from cashListView.getCheckedCashList(). For each entry they build a Models.Size2 from cashNo and amount. ParamBuilder later reads these objects through their cashSvNo and cash fields to write the "cashSvNo" and "cash" (or "trCash") JSON entries. So the object is plainly a stored-value cash allocation, and Size2 hides that. I'm renaming the type to Models.SvCash, which matches the existing svCashes parameter naming and the svCashList key. Its fields and two-argument constructor stay as they are, so the JSON keys and values do not change.

This is a pure rename with no compatibility alias. Keeping Size2 around as a deprecated subclass would leave two names for one concept, and ParamBuilder's casts would have to accept both. Every reference has to move together: this fragment, ActTogetherPayStep1, ActSikconPayment, ActPayment, ActAlarmPay, ActPointGivingTakingApproval (imports included), and the casts and enhanced-for loops in ParamBuilder. Some callers use raw ArrayLists with casts, such as priceList in ActAlarmPay. A missed cast there would fail to compile once Size2 is gone, so I'll search the whole project for remaining Size2 references, probably including the Models class itself. A test should check that the JSON ParamBuilder builds from a list of SvCash still has the same cashSvNo/cash entries and totals as before.